The Robolectric tests in the base test class run the app's AsyncTasks on a background thread, so their callbacks change adapter-backed list data off the main thread. A layout pass that lands between such a change and the following notifyDataSetChanged would throw, so these tests can fail intermittently and do not reflect how the app really runs. The tests should run each task's request and callback on the main looper as the tests idle it. The detail-page test that holds back the page's fetch needs to keep working under this.

Today every test gets a fresh stub WeiboServer, the app's proxy points at it, and the session state is reset to a cold start. The AsyncTasks themselves go through Robolectric's paused AsyncTask shadow with its default executor, which probably runs the background work on a real thread. Because of that, callbacks that touch list data race with the main looper. The detail-page test currently holds the page's fetch by synchronizing on the server until the first view has been checked. That only works because the request is running on another thread.

My fix is to point ShadowPausedAsyncTask.overrideExecutor at a protected static Executor, MAIN_LOOPER, in the @Before, before the server starts. MAIN_LOOPER posts each task to a Handler on the main looper. The request and the callback then both run only when a test idles the looper, which keeps the data change and its notify step together on one thread. I prefer this to adding locks in the app, and to patching individual adapters, because it fixes the threading for every test in one place. Making MAIN_LOOPER protected lets subclasses switch back to it after holding tasks.

The synchronized-on-server trick no longer works, since nothing blocks on another thread now. The detail test has to wait until the home list holds 3 items, then point overrideExecutor at a list that collects tasks, open the post and run its checks. After that it restores MAIN_LOOPER and posts the held tasks. The test should pin down that the first view shows before the comment and redirect counts arrive.